The Solution Center panel changes its Swing components from the background thread that loads the product list. It switches cards, clears the extension panel, adds product cards or a "no extensions" label, and shows errors, all off the event dispatch thread. This breaks Swing's single-thread rule and can cause glitches or intermittent failures. Only the product list should be fetched in the background. Every change to the panel, including the error display when loading fails, should run on the event thread in the same order as today.

In `loadProductsWorker.construct()` everything runs on the worker thread. That covers `showCard("Progress")`, `extensionPanel.removeAll()`, the call to `getProductList` and `removeExcludedProducts`, then either `addNoExtensionsLabel()` or sorting plus `populateProductCards(...)`, then `showCard("MarketPlace")`. On failure it calls `showError(ex)`. Only the backend call needs to stay off the event thread. The rest mutates Swing components from the wrong thread, so the bug is a threading violation, not a logic error.

I plan to keep the structure of `construct()` and wrap each UI step in `SwingUtilities.invokeLater`. Events on the queue run in posting order, so the progress card, the clear, and then the final population or error still happen in sequence. Moving all the UI work into the worker's completion hook would also work. But the exception and the fetched list would then have to be carried across, and the no-backend case would need its own handling. `invokeAndWait` would block the worker for no benefit. The lambdas capture `extensionList`, `extensions` and `ex`, so they must be effectively final, and that needs a check. Sorting the copy now happens on the event thread. That is cheap for a product list and keeps it next to the population step. When there is no backend integration, only the progress card and the clear are posted, so the progress card stays visible as before.

The test should pin down that the error path reaches the UI on the event dispatch thread. It probably records `SwingUtilities.isEventDispatchThread()` when the error is shown and expects exactly one `true`. It should still check that the error component becomes visible after the queue is flushed with `invokeAndWait`.